Several UI tests each lay out their views by hand before reading rows out of lists and pagers. Some copy the same measure-and-layout lines at a fixed width, some measure with zero specs, and the cart tests borrow a helper from an unrelated ordering test class. So the tests size the same kinds of views differently, and each test class depends on another's internals or on its own copy. I want one shared, consistent way to lay out a view at device width and a chosen height, returning the view ready to query. The existing assertions should behave as before.

Right now the cart tests lay views out in two ways. The fragment roots, the addon picker list, the cart lines and the confirmation list all go through OrderingTest.laidOut, a helper that lives in another test class. The menu page RecyclerView in page() is measured inline with exact specs of 1080 by 4000 and laid out at (0, 0, 1080, 4000). Elsewhere it is worse. PunchCardTest and BrisaVioTest call measure(0, 0), which is unspecified on both axes, and then lay out at 1080 by 2000. NotificationsTest, ReservationTest, VoucherTest and FanWallTest each repeat the exact-spec block with their own height. VoucherTest even keeps a private lay() helper just for this.

The real need is a single place for this in AppHost, which all these tests already use for shown, await, idle and findText. I'll add a laidOut that takes a view and a height, measures it at 1080 wide and that height with EXACTLY specs, lays it out at (0, 0, 1080, height), and returns the same view. I make the return type generic on the view type. That lets call sites write ListView lines = AppHost.laidOut(cart.findViewById(...), 1800) and collapse the find, the layout and the cast into one line. Otherwise each caller would keep a separate local plus a call. The height has to be a parameter, because the lists really do need different amounts of room. The notifications list needs 6000 and the fan wall posts need 8000 to hold every row. The photo grid uses 1920. The menu pages and the reservation and voucher outlet lists use 4000. I could have moved OrderingTest's helper as is, but it takes no height, so it can't replace the 4000/6000/8000 blocks. Keeping it there would also leave CartTest tied to OrderingTest.

For the callers that used OrderingTest.laidOut, I pass 1800. I still need to check what height that helper actually uses, so the cart, picker and confirmation views get the same room as before. Whether OrderingTest keeps its own helper or moves to the shared one also needs a look alongside this.

The measure(0, 0) callers are the one real behavior change. A ListView, GridView or RecyclerView measured unspecified may size itself to its content rather than to 1080 by 2000. The later layout call then forces the bounds anyway. Switching to exact specs should be more predictable, but I have to watch the spots that index children by position. Those are the tables dialog's getChildAt(2) in BrisaVioTest, the punch card grid cell lookup, and awaitCards. They all need the rows to be materialised under exact measurement.

Some loops keep their own relayout. PunchCardTest's outlet loop still calls list.layout(0, 0, 1080, 2000) after each scrollToPosition. That stays, because only the first layout moves into the helper. In CartTest, the cart lines are laid out again after the remove dialog. That now becomes AppHost.laidOut(lines, 1800), with the return value ignored, so the list picks up the shorter adapter before getCount is checked.

There's nothing new to test directly, since the helper exists to serve the tests. What pins it down is that the existing assertions keep passing unchanged. The cart shows two lines and $28.50 before a removal and one line and $13.00 after. The confirmation still finds "Pulled Pork Sandwich". Past orders still reads its first row. The punch card, BrisaVio, voucher, reservation, notification and fan wall flows still find and click their rows. If a row lookup starts returning null or the wrong child, the height or the loss of unspecified measurement is the first thing to suspect.